The shared list base class that reports scroll events to its parent fragment is called ScrollListenerFragment2. That name does not say how it differs from other scroll-listener fragments, and it hides that the class builds on VisibilityAwareFragment. It should get a descriptive name, and every subclass and caller should follow the rename.

ScrollListenerFragment2 extends VisibilityAwareFragment. It tracks list scrolling, for example a flag that is true from the first scroll step over 50 px until the list goes idle, and it notifies the parent fragment. The trailing "2" gives a reader no clue what makes it distinct, so I'm renaming it to VisibilityAwareScrollListenerFragment. That names both its base and its role. A thin alias subclass under the old name would only keep the vague name alive, so I'm doing a plain rename with no behavior change.

VideoGridFragment extends it, so its import and superclass switch to the new name. The same applies to JaldeVelFragment, NightFragment, RecommendFragment, NearbyFragment and BelmeZoFragment. DynamicTabFragment also does an instanceof check and a cast before calling autoRefresh, and those references must move too, or that file would no longer compile. A successful compile is the main check. I'd still confirm that auto-refresh on the current tab works.